The helper layer is hard to follow. The lock-screen alarm screen goes through a separate compatibility wrapper just to show over the lock screen and wake the display. Shared string helpers also have vague names like a bare `concat`, and near-duplicate helper classes are spread around the project. Simplify this so the code reads clearly, without changing behaviour.

In `LocAlarmActivity.onCreate`, when `Build.VERSION.SDK_INT >= 27`, the activity calls `LockScreenCompat.showWhenLocked(this)` and `LockScreenCompat.turnScreenOn(this)`. Below that it falls back to window flag 2621440. The activity methods exist from API 27, and the guard already ensures we only reach that branch there, so the wrapper adds an import and a hop for nothing. I'll call `setShowWhenLocked(true)` and `setTurnScreenOn(true)` on the activity directly and drop the import. The fallback branch stays as is. Whether `LockScreenCompat` can be deleted depends on other callers, which still needs a look.

The title fallback uses `HashUtils.concat` to join the gendered prefix, the name and the suffix when `lz_title` is blank. `concat` says nothing about its shape, so I'm switching to the explicitly named three-string variant. This goes with the wider renaming, where `TextBuilderUtils` and `ValueUtils` callers move to `HashUtils` and `ViewHelper` and `appendInt` becomes `appendFourValues`. Every call site has to move together, or the build breaks. A test should confirm that on API 27+ the alarm still appears over the lock screen and turns the screen on. It should also check that the built title is byte-identical for both `lz_female` values and for a blank name.